In the details adapter's view holder, the bind code puts the channel name and event title views into locals called textView and textView2. Those names say nothing about which view they hold, so the binding is hard to read and easy to mix up. The locals should be renamed for the views they hold, and behaviour must not change.

Right now the bind method sets the description from trimmed spanned HTML. It then copies this.channelNameView into textView, null-checks it under the label "channelName" and sets the channel name. It copies this.eventTitleView into textView2, null-checks it under "eventTitle" and calls setTextOrHide with the event title. The numbered names mean a reader has to look back at each assignment to know which view is being set. I'm renaming the locals to channelNameView and eventTitleView to match the fields they copy. I could drop the locals and use the fields directly, but keeping the local next to its checkNotNullExpressionValue call keeps the null-check pattern unchanged.

The check labels "channelName" and "eventTitle" stay as they are, so any failure message stays the same. The message view holder has the same numbered locals, and I'll rename them in the same way so the two classes read alike. This is a pure rename, so no new test is needed. Existing binding tests should pass unchanged, and I'll confirm it compiles and the channel name and event title still display.